The touch listener on mSwipeToLoadLayout in IndexDdqNewListFragment tracks a horizontal touch position that nothing ever reads. Only vertical movement decides whether refresh is enabled. The dead horizontal tracking should go, so the handler shows its real logic plainly and stops drawing warnings. This is part of a wider cleanup of dead and misleading code.

Today the onTouch handler reads raw x and y. It stores both on ACTION_DOWN, and on ACTION_MOVE it computes offsetX and offsetY and then updates both last positions. The existing comment already says offsetX is computed but never read. Only offsetY drives the refresh decision: a positive value means the finger moved down, and upward moves leave the flag as it was. So lastTouchX, x and offsetX carry no meaning. I'll drop all three and keep the y path exactly as it is, so the behaviour doesn't change. That includes resetting lastTouchY on ACTION_DOWN, so each gesture measures from its own start.

I could keep lastTouchX in case horizontal logic is wanted later. But unused state only suggests there is logic that doesn't exist, and it's trivial to add back. The field's doc comment should now speak of the last raw touch y only, and the now-stale comment about offsetX goes. lastTouchX is package-visible, so I still need to check that nothing else in the package reads it before I delete it. A test should confirm that a downward move still enables refresh and an upward move leaves the flag as it was.